On the auto-invest screen, the three entry points for setting up or resetting the transaction password still open the old TransactionPswAct. Other parts of the app are moving to the shared reset-password screen. This screen should open that shared screen in its transaction-password mode, so users get the same flow everywhere.

Right now autoInvest sends users to TransactionPswAct from three places. One is the popup's confirm button. The other two are the dialog callbacks: the branch for the first dialog tag when position is 1, and the "three_time" lockout branch when position is 1. All three use request code 1. The invest activities and fragments, Detail_Piaoju_ActSecond and the login screen are being pointed at the newer activities. If autoInvest stays on TransactionPswAct, it keeps the old flow alive from this one screen.

I will swap the target for RestPswActivity and pass the "TYPE" extra set to "TransactionPsw", as the sibling callers do. I will keep startActivityForResult and request code 1 so that any existing onActivityResult handling here behaves the same. I still need to check that RestPswActivity reads "TYPE" and returns a result the same way the old screen did. A test should confirm that each of the three triggers launches RestPswActivity with that extra and request code 1.